The text-font panel controller and its sibling controllers still talk to the shared base controller through Java-style getter and setter methods. They override methods for the container id, stub id, layout index, title resource, layout resource and root id, and they call accessor methods for the binding, the background view and the behaviour flags. The base controller is moving to plain Kotlin properties, so these subclasses need to follow that style. The goal is for everything to build again and behave exactly as it does today: the same ids, index and title, and the same flag settings before dispatching back.

Right now the font controller overrides six getter methods that return fixed values. The container is fl_font_controller, the stub is text_font_layout, the layout index is 10, the title resource is 0, the layout is graft_input_font and the root is text_font_layout_stub. It reaches shared state through getBinding() and getBgView(). In attachDelegate it calls setAttachToBinding, setOpenAnim, setAnimateScale and setInterceptEnabled, all with false. Its dispatchBack override calls setHidden(true) and setInterceptEnabled(false) before delegating to super. Once the base controller declares these as properties, the method overrides no longer line up with anything and the accessor calls stop resolving. The class has to speak the property form of the same contract.

I am turning each override into an overriding val with a custom getter, not a val with an initializer. For this class the values are constants, so either form would do. But MoreController's title depends on isBackground, which changes at runtime in its dispatchBack, and a getter keeps it evaluated on every read. A getter also avoids a likely trap: if the base constructor reads these values, a backed subclass property would not be initialized yet. I would rather every controller use one shape. Setter calls become plain assignments. setOpenAnim maps to isOpenAnim, following the usual Kotlin naming for a boolean, and setHidden becomes an assignment to hidden. getBinding() and getBgView() become binding and bgView reads, keeping the safe-call chains so a missing binding still quietly does nothing.

The order of effects must not change. attachDelegate still clears all four flags before it stores the observer and calls dispatchBack. dispatchBack still sets hidden and clears interceptEnabled before super.dispatchBack. The key-1 branch still makes bgView visible and hands the observer to the binding. The font-list sync still scrolls to the matching index, then to 0 whenever the adapter has items. reset4 still hides bgView. The same conversion is needed in TextNewFontController, TextStyleController, MoreController and MixController. In MixController, getRenderContent() also becomes renderContent, including in its selectedKey initializer and in useTransformAnim. Any other subclass of the base controller probably needs the same treatment, and that still needs a look.

A test should check that each controller reports the same container id, stub id, layout index, title, layout and root as before. It should also pin down that after attachDelegate the attach, open-animation, scale and intercept flags are all false and hidden is true. Finally, it should confirm that the key-1 callback shows the background view and sets the delegate observer on the binding.